Several local variable and field names in the quick-access and settings code are misleading, misspelled or unclear, such as `activityQuickAccess`, `myKM`, `spcial_show_banner`, `isTemp` and `lange`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In QuickAccessActivity, the field `activityQuickAccess` holds the ImageView found by `R.id.imgQuickAccess`, and Glide loads the background drawable into it. The name suggests an activity or a root layout rather than an image, so I want the field to match its view ID: `imgQuickAccess`. The field is private, and the only places it appears are its declaration, its assignment in `initID` and the Glide call in `initView`. So the rename stays inside this class, and I do not need to check other callers.

I am doing the same cleanup in nearby classes. `myKM` becomes `powerManager`, the `spcial_` typos become `special_`, `icArrayGithub` becomes `icon`, `count` becomes `position` where it picks a key slot, `isTemp` becomes `tempToggles` because it is a counter and not a boolean, and `lange` becomes `lang`. None of these renames changes behaviour, so a compile and a quick launch of the quick-access screen to confirm the background still shows is enough to check it.